Some imports in this file are no longer used: RecyclerView, PlaysDestination and PlaysFragment. They add lint warnings and noise, and they make the file look tied to classes it no longer touches. The file should keep only the imports it actually uses, with no change in behaviour.

The file imports androidx.recyclerview.widget.RecyclerView and, from the plays package, PlaysDestination and PlaysFragment. It probably no longer references any of them, likely because earlier refactoring moved or dropped the code that used them. The other imports look live and stay: ViewPager, PlaysContainerActivity, PlayDetailsFragment, ImageFullScreenFragment, CreatorProfileFragment, the widget classes and PlayRepository. Removing dead imports is the smallest fix. Suppressing the lint warning would hide the dependency instead of removing it. An IDE "optimize imports" pass could also reorder or collapse unrelated lines, so I will delete only these three.

Before deleting, I still need to search the file body for each of the three names. That includes usages without the import, such as a fully qualified reference, a type in a lambda, or a KDoc link. If the file builds without them, nothing else has to change. No behavioural test applies here. A clean compile and the existing test suite passing are enough to confirm that nothing depended on these imports.